The HTTP request layer is hard to work with because its members have meaningless names. The request class exposes body, headers, method code, URL and timeout through unreadable accessors, and the request performer's entry point has one as well. Callers and tests can barely tell what they are calling. The methods should get descriptive names that say what they return or do, such as performRequest, getBody and getHeaders. Behaviour must stay exactly the same.

Today the request performer `ln` switches on the request's method code and builds the matching request. Codes -1 and 0 become GET. Codes 1 and 2 become POST and PUT; each gets a Content-Type header from the static form content type and a body when the request returns a non-null one. Code 3 becomes DELETE and 4 becomes HEAD. The comment says 7 is a custom method, and any other code throws before anything is sent. The problem is purely naming. One name is overloaded across the interface method, both private helpers and a field, and the request type's accessors are just as opaque. I'm renaming them to performRequest, addHeaders, setBody, getBody, getHeaders, getMethod, getUrl, getBodyContentType and getTimeoutMs. The class names `ln`, `apk` and `my` stay as they are for now, which keeps this change limited to members. Renaming the types too would touch far more.

Because these are public and overridden members, every implementer and caller has to move together: the `my` interface, `ln`, `apk`, and this test's `FormRequest` subclass, which overrides the body and headers. If the overrides kept the old names, the @Override annotations would make them fail to compile instead of letting them silently become new, unrelated methods, so the @Override annotations matter here. Other subclasses and callers elsewhere in the project still need a look. The existing tests should keep pinning the behaviour: the per-code request list, the request's own header winning over the map, and code 8 throwing with nothing sent.